The playback code still types its schedulers as EventScheduler, while the rest of the codebase is moving to the general Scheduler type. PlaybackItemMatcher should accept any Scheduler, so callers can pass what they already hold without needing a cast or an adapter.

PlaybackItemMatcher's constructor takes an EventScheduler. Its only use of that value is to call observeOn on two streams from PlaybackComponent: getPrefetchResults, which feeds CurrentItemMetadataListener, and getFormatChanges, which feeds VideoItemChangeListener. Errors on both go to ErrorLogger. Nothing in the constructor depends on anything narrower than a scheduler that observeOn accepts, so the narrow type only gets in the way once callers hold a plain Scheduler. I will widen the parameter to Scheduler and keep the subscriptions and error handling exactly as they are.

Doing this in one class at a time would leave mismatched call sites. So the same rename goes into ShufflePlugin, SleepTimerStatusFragment, MusicPlaybackQueue, MusicWatchController and MusicVideoPlaybackController, and WatchFragment's imports and casts change with them. Whoever builds PlaybackItemMatcher still needs a look to confirm it passes a Scheduler. A compile-level check is the main test. Beyond that, a test should confirm that both listeners still receive events on the scheduler that was passed in.